The upload test never checks that an interrupted task can be restarted after the app is stopped and started again in the same process. Restarting only works within one running session. Restart should survive that stop/start cycle, and the file the restart uploads should arrive on the server with the right content.

Right now the test stops the task partway, so 1.txt is done and t/2.txt is not on the server. It checks that stopTaskFile on a missing file returns code 5, then calls CloudApp.restartTask("tag", 0, 0) straight away in the same session. After that it only asserts that 1.txt has content "file 1", that 3.txt is absent and that no "running 1.txt 6" event occurred. So a restart after the app closes and reopens is never exercised. The outcome of the restart itself is also only seen through the "done 2.txt 0" event, never through the uploaded file.

I'll call CloudApp.stop(), assert its reply contains "code":0, then call CloudApp.start() before restartTask. This is the same shape a real user hits when the app is reopened. After the done event I'll assert that t/2.txt reads "file 2". The existing checks on 1.txt, 3.txt and the absence of a "running 1.txt 6" event stay as they are. Whether task state persists across stop/start probably needs a look in CloudApp.